The field that holds rows changed during an edit is named `editDateList`, even though it has nothing to do with dates. It holds the `SnSearchListBean` rows sent to `editAllocation`. The same misspelling is used in the allot screen, the order detail screen and the quotation detail screen. It misleads anyone reading the save logic into thinking a date is involved. I want the field named for what it holds ("data") in `NewAllotActivity`, with its comments and call sites updated and no change in behaviour. The other screens that use the same name should be renamed the same way, so they stay consistent.

In `NewAllotActivity` the private field `editDateList` collects the rows the user has touched since the allocation was loaded. A repair-state change adds the row if it is not already in the list. A serial replacement removes the old row object returned by `set(index, ...)` and, when `allotId` is present, adds the new one. An address change clears the list along with `newList` and `allData`. The list is passed, together with `newAllotAdapter.getMyResults()`, to `presenter.editAllocation` from several places: the draft save inside the dialog, the serial/repair check path, the final submit where the second flag is `true`, and the keyboard/dialog case 1 path. None of this involves dates. The name is simply a misspelling of "data", and it sits next to `allData`, which makes the inconsistency more visible.

The fix is a pure rename to `editDataList`. I considered a more descriptive name such as `changedRows`. But the sibling screens, `NewOrderDetailActivity` and `NewQuotationDetailActivity`, use the same `editDateList` convention for the same role. Keeping the shared stem and only correcting the spelling lets someone grep across all three and recognise the pattern. A bigger rename would also tempt restructuring that I do not want to mix in here.

Inside this file I have to update the declaration, every `editAllocation` call site, the `contains`/`add` pair in the repair handler, the `remove`/`add` pair in the serial replacement, and the `clear()` in the address reset. Two comments mention the field by name: the one explaining that a replaced row leaves the list, and the one saying all row lists are cleared together. Both must change, or they will point at a name that no longer exists. The Javadoc on the field describes its role without naming it, so it stays as is.

In the order detail screen, the field, the Javadoc on `allData` that mentions it, the delete switch (the state -1 and 1 cases call `indexOf`/`setState(2)`, state 0 removes), and the upload filter that skips state -1 all need the new name. The quotation screen has the field plus two filter loops using a local `newEditDateList`. I will rename that local to `newEditDataList` too, so no half-corrected name is left behind. The order detail activity has more references past the visible upload block that probably use the name as well, and I need to check all of them.

Since this is a private field in each activity, the compiler catches any missed reference. No external code or serialized form should depend on the name, though it is worth a quick search for reflection or string references just in case. The presenter signatures take the list as a parameter, so they are unaffected. Object identity, ordering and the state values (-1, 0, 1, 2) are untouched.

No new test is needed beyond building. If there are existing tests for the edit flows, they should keep passing unchanged. A useful check is to edit an existing allocation, change one row's repair option, save as draft and confirm `editAllocation` still receives exactly that row. A similar check on the order and quotation screens should confirm that deleted state-2 rows are still included and state -1 rows excluded.